On the storefront, a slider that has autoplay turned off can still flip to its next page by itself. This happens after scrolling, when its row reuses the view of a rotating slider that has scrolled away above. A non-rotating slider should stay on the page it shows.

Today startAutoScroll reads rotationEnabled from ViewStateCache or the element's autorotate. It returns early when rotation is off or there is only one item, and only after that does it cancel viewState. So when a recycled holder that was running a rotation job for an earlier slider is rebound to a slider without autoplay, the early return leaves the old coroutine alive. That coroutine keeps advancing the pager every ROTATION_INTERVAL_MS. The same leak occurs when the holder is rebound to a single-image slider, and when no LifecycleOwner is found.

The fix is to cancel viewState right after resolving the element and before any early return. That way every rebind stops the previous rotation, and only a slider that actually rotates starts a new job. I also update the doc comment to say this. An early return on a null sliderElement still skips the cancel, which probably deserves a look.

A Robolectric test should build a page with a rotating slider, twenty headlines and then a slider with autoplay false. It should scroll until the second slider takes the first one's holder, then assert that its page does not change over time.